The test classes that drive the live game screen each carry their own copy of the code that mirrors System.err into a buffer to catch exceptions the game loop prints. These copies differ slightly, and any new live-game test has to paste another one. That capture should be shared by every test running on the live game.

Right now FunctionMenuJobsTest has its own static failures StringBuilder and a @BeforeClass watchTheLoop that swaps System.err for a PrintStream. That stream forwards each byte to the old stream and appends it to the buffer. PetAndProgressJobsTest repeats the same thing with a StringBuffer. Both extend LiveGame, so the natural home is LiveGame itself: one StringBuffer failures, documented as what the game loop printed, and one @BeforeClass watchTheLoop. JUnit runs a superclass @BeforeClass for each subclass, so each test class still installs the capture. I prefer StringBuffer because the game loop probably writes from another thread.

Once the subclasses lose their copies, their @After checks that read failures resolve to the inherited field, so they should compile unchanged. The now-unused imports (OutputStream, PrintStream, BeforeClass) go away. One thing still needs a look: when several classes run in one JVM, each watchTheLoop wraps whatever System.err already is, and now every layer appends to the same buffer. A test should confirm that a clean run leaves failures empty and that a loop exception shows up in it.